The AR call screen looks up the current scenario step in three places, and not all of them do it the same way. On start and on stop it reaches into the scenario holder's `scenario` field and wraps it in an Optional chain. When it works out the distance unit it calls the holder's own current-step lookup. Make all three use that one lookup. The screen should then read a single source of truth for the current step, and the code should be simpler to follow.

Today the lifecycle code that registers and unregisters `this` as a status listener on the current `ScenarioStep` finds the step with `Optional.ofNullable(AppContext.instance.scenarios.scenario).map(Scenario::getCurrentStep).orElse(null)`. The distance-unit code instead calls `appContext.scenarios.getCurrentStep()`. Two lookups for the same thing can drift apart. If the holder's method ever resolves the step differently from the raw field, the listener could be added to one step and removed from another, or skipped altogether.

I'll replace both Optional chains with `AppContext.instance.scenarios.getCurrentStep()`. In the unit lookup I'll also drop the local `appContext` variable so all three call sites read the same way. The `instanceof ScenarioStep` checks stay as they are. Those checks already handle a null result, so the change holds as long as `getCurrentStep()` returns null when no scenario is loaded, the way the Optional chain did. I still need to confirm that the holder's method guards against a null scenario. If it doesn't, it would throw where the old code quietly returned null. With the Optional chains gone, the `Scenario` and `Optional` imports are no longer used and should come out.

A test should start the activity with no scenario loaded and check that nothing throws and no listener is registered. It should then start and stop the activity with a `ScenarioStep` as the current step, and check that the listener is added on start and removed from that same step on stop.